The comments screen for a composition no longer builds. The chat library it depends on has reworked its input bar: the listener callbacks, the input bar's methods, the comment adapter's methods and the notification/message category types all have new names and places. The comment list and reply bar need to work exactly as before against the reworked library. Typing and submitting a comment or reply, tapping a comment to answer it, back-press handling, paging and the chat notification sent to the author should all keep their current behaviour. Otherwise users cannot view or post comments at all.

CommentsController implements the listener nested inside ImInputView and drives the input bar through it. It registers the list with addClickOutsideViews, opens the keyboard for a reply with showInputMethod, and clears the bar after sending with hideInputMethodAndClearContent. For back presses it uses closeFace and hideExpressionLay. It keeps the adapter's page count with setSize, inserts new comments with add, and notifies the composition's owner through SendMessageUtil.sendUserMessage. That call takes ImChatMessage.ImRedirectType.comment_composition2 and a category code from ImChatMessage.ImMsgDisplayCategory.getInt. The library side has moved on. The listener is now a top-level ImInputListener in the view package, the input bar and adapter methods are renamed, and the redirect and category enums are now NotificationType and ActionType. Every one of those references in this class is broken.

I want a straight port with no behaviour change. The mapping for the input bar is: registerClickView for the outside-click list, showKeyboard for opening a reply, closeInput after a send, and hideInputAndPanel plus hideExtraPanel for back. For the adapter, setSize becomes setFixedCount and add becomes addItem. The listener callbacks go one to one. onEditTextClick becomes onCancel and keeps its login check. onSubmit becomes onText and holds the whole send path. onDelete becomes onIndex and still clears userid when the size reaches zero. onTouchVoiceRecord becomes onPressStart and onSizeChanged becomes onReset, both still empty. onIntputMethodOpen becomes onPressEnd and keeps the clickPosition scroll. Some of the new names do not obviously describe the moment they fire, onCancel in particular. So I still need to check in ImInputView that each one is called at the same point the old one was. If it isn't, the scroll-to-reply or the login prompt would silently move to the wrong event.

I could wrap the new interface in an adapter class that keeps the old method names. That only adds an indirection layer for one caller, so renaming in place is cleaner. The comments that mention the old names need updating too: onPressEnd uses clickPosition, and hideInputAndPanel short-circuits hideExtraPanel.

Some details have to survive exactly. onBackPressed must keep the && short-circuit and its negations, so the extra panel is only hidden when nothing else closed. adapter.setFixedCount(task.request.count--) and the ++ variant still pass the value before the change, just as setSize did. I should not "fix" those while renaming. The load-more path still reads adapter.getSize(), so I must confirm the adapter still offers getSize next to setFixedCount. For the notification, ActionType.toCode(ActionType.comment) has to produce the same integer that ImMsgDisplayCategory.getInt(comment) did. If it doesn't, the receiving chat client would categorise comment notifications differently. That also needs a look on the library side.

Beyond this file, other users of the old listener and enums need the same port. The chat activity is one, now driven through onText in its own test. Any leftover imports of ImChatMessage in this class go away, replaced by the two new enum imports and the listener import.

A test should build the controller around a composition and call onText with some text. It should then check that the add-comment task starts and the input is closed. It should also check onIndex(0) clears the reply target and onBackPressed returns true only when neither hide call closed anything. A reply flow is worth pinning down as well: call onItemClick on a loaded position, then onPressEnd, and check the list scrolls to that position offset by the header count.